The README's start command should show the screen a user would really reach. Two things stop it today. Opening a deep link with -Dapp.link starts the app as if it were the very first launch, so the privacy agreement gets in the way instead of the linked page. And the main looper's clock never moves forward, so anything the app schedules with a delay never happens. The printed screen and saved picture therefore show a state a device would not be stuck in.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` twenty times with a real `Thread.sleep(100)` between calls, then once more at the end. `idle()` only runs tasks that are already due. Because Robolectric's looper clock does not follow wall time, any `postDelayed` work, such as a splash wait or a deferred navigation, never comes due. I want the run to behave like a device over the same window, so I'll use `idleFor(Duration.ofMillis(100))` on each pass. That moves the clock forward by 100 ms and runs whatever falls due, about two seconds in all. The real sleep stays so the server thread still has time to answer. The trailing `idle()` becomes redundant, since each `idleFor` already runs the tasks due at its end point. The limit is that anything scheduled more than two seconds out still won't run, and the doc comment should say this.

For links, a user following a deep link has normally already accepted the agreement on an earlier start. So only in the link branch I set `QSApp.showAgreement = false` before building the VIEW intent. The plain launcher start keeps showing the agreement as on a first run. Running delayed work may also expose listener lists being changed while they are iterated. The user helper's `userChangedListeners` loops probably need to iterate over a copy. A check should confirm that a link run lands on the linked activity rather than the agreement, and that delayed transitions show up in the printed top screen.